Swiping between verse pages can show verses from the wrong book. Every page shares a single testamentId, so a page whose verses load in the background may read the value another page set after it. Each page should load the verses of its own book.

Right now LoadVersesTask gets its context through fragment.h(). It builds its query from the static VerseListFragment.testamentId. Because the field is static, whichever page's onCreate ran last decides the value. The query runs in doInBackground, after the page that started the task has already set the field. If the pager creates a neighbouring page in between, that page can overwrite it. VerseListFragment is moving to an androidx Fragment, and testamentId is becoming a per-instance field. So this task has to read fragment.testamentId and use getContext() in place of h(), both when opening DatabaseHelper and for the error Toast.

I keep the static VerseListFragment.getVerses(fragment) call as it is. getContext() can return null if the page is detached before the task runs, which would break both DatabaseHelper and the Toast, so that still needs a look. A test should create two pages with different testament ids back to back. It should check that each page's view model receives only its own book's verses.